The roulette creation screen is written against unclear, short-named library types: its base activity class, its skin pager adapter, its page-change listener, its error dialog builder and its ad start-up call. Because of that it cannot be read or maintained alongside the standard AndroidX AppCompat and ViewPager APIs. The skin slider also never supplies any page views to the pager. The screen should use the public AndroidX activity, pager, listener and dialog APIs, and the skin slider should show a picture for each skin. Behaviour should otherwise stay as it is today.

Right now CreateActivity extends a class called j. SkinPagerAdapter extends b.w.a.a_2 and overrides only a(), which returns skinNames.length. The page-change listener is a ViewPager.i with methods a(int), a(int, float, int) and b(int). To register it, onCreate reaches into the pager's field skinPager.T, creates the list if it is null and adds the listener itself. The ad-load error dialog is built with g.a_2: it calls a(...) for the message, writes dialogBuilder.a.m = true straight into the builder's parameter object, calls b(...) for the button and a() to build the dialog. The ad SDK is started through b.b.k.m.i.a(this, listener). None of these names tell me what they do. Writing to a pager field by hand also depends on internal state that the public API does not promise to keep.

My plan is to move this file onto the named AndroidX types that these calls match. The activity becomes an AppCompatActivity. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and I keep the existing bodies. The state-change callback still shows the lock overlay when currentPage >= 3 and the skin is not in unlockedSkins. Scrolling still hides the overlay. Selecting a page still updates currentPage. The dialog becomes an AlertDialog.Builder built with setMessage, setCancelable(true) and setPositiveButton using try_again and UnlockSkinDialogListener, then create().show(). That matches the old calls one for one, including the cancelable flag. The ad start-up goes through an AdsInitializer.initialize entry point with the same CreateActivityListener argument.

For the listener, I use addOnPageChangeListener instead of building the list by hand. It creates the list itself, so the null check goes away. I still register the listener before setAdapter, so events fired while the adapter attaches reach it, and the comment that explains this stays.

The adapter needs the most new code. A PagerAdapter has to implement getCount and isViewFromObject. Unless it also implements instantiateItem and destroyItem, the pager has no pages to display. My instantiateItem creates an ImageView, sets its image from a drawable found by getIdentifier("pic_" + skinKeys[position], "drawable", getPackageName()), adds it to the container and returns it. isViewFromObject compares by identity, and destroyItem removes the view from the container. If a skin key has no matching drawable, getIdentifier returns 0 and the page stays blank instead of crashing. That is acceptable, but I need to check that every entry in skinKeys has a pic_ resource. getCount still reads skinNames.length while the images come from skinKeys, so the two arrays have to be the same length.

Some things stay as they are for now. The c.b.b.a.a.f and c.b.b.a.a.m imports and the rewarded-ad callback named a(Object ad) are not part of this step. The other activities need the same treatment so the app builds consistently: MainActivity's drawer and dialogs, and RouletteActivity's ViewCompat and ImageViewCompat tinting and its ad start-up. DatabaseHelper also has to exist as a plain SQLiteOpenHelper that creates no tables, because each roulette's table is created by this screen. The AdsInitializer class must provide initialize(Context, listener) in a form that accepts CreateActivityListener, and that still needs a look.

A test should check that the pager's adapter count equals skinNames.length and that each page is an ImageView. It should check that selecting page index 3 or higher on a locked skin shows itemLockLayout, and that a scroll hides it. The listener must be registered before the adapter is set. Finally, when the ad fails to load, the error dialog must be cancelable, show error_ad_loading as its message, and offer try_again as the positive button.